Robolectric tests that run one after another in the same test runner share the app's single database. A later test can see data, or a file location, left by an earlier one. Each test should behave like a fresh process, with the database opened anew inside its own files directory, so tests stay independent.

Today AppTestRunner only adjusts the instrumentation configuration, and it names itself with doNotAcquireClass. Robolectric gives every test fresh app files, but the same sandbox classloader is probably reused across tests. That means static state survives from one test to the next. SurveyorDatabase keeps its one opened database in a static `instance` field. A second test therefore probably gets the database that the first test opened, with that test's data and path. The new tenancy test, which runs after others, would likely suffer from this.

I can override beforeTest. Before calling super, I load SurveyorDatabase through sandbox.robolectricClassLoader and set its public static `instance` field to null. That is the sandbox's own copy of the class, not the runner's. Doing this in the runner covers every test class without each one needing an @Before hook. It relies on `instance` being reachable as a static field, which needs a check, for example a @JvmField in a companion. A test should pin down that each test sees only its own data.